The measuring code in AspectRatioImageView's onMeasure is hard to follow because of its local variable names. In the fit-inside-both-bounds branch, values named widthRatio and heightRatio are really scale factors, and the scaled results are called width2 and height2. In the width-ratio and height-ratio branches, the intrinsic sizes are called intrinsicWidth2 and intrinsicHeight2 for no clear reason. I'd like these locals to have names that say what they hold, so the measuring logic reads clearly. The measured sizes, measure modes and rounding must stay exactly as they are.

In the branch where both dimensions are bounded, onMeasure reads the drawable's intrinsic width and height. It divides the available width and height by them and takes the smaller absolute value as a single scale. It multiplies each intrinsic dimension by that scale, adds 0.5 so the int cast rounds to the nearest pixel, and passes EXACTLY specs with hPads and vPads added. The other two branches follow useWidthRatio and useHeightRatio. Each keeps one incoming dimension with its original mode and derives the other from the drawable's proportions, with EXACTLY for the derived side.

The trouble is only the naming. widthRatio and heightRatio are multipliers from intrinsic size to available room, which is a scale, not an aspect ratio. That is confusing in a class whose whole job is aspect ratios, and it clashes with the useWidthRatio and useHeightRatio flags. Names like width2 and height2, and the trailing 2 on intrinsicWidth2 and intrinsicHeight2, suggest a second variant of something when there isn't one. That makes a reader hunt for the "first" value.

I'll rename the two divisions to widthScale and heightScale, which matches the existing comment about "scale 0.5". The scaled results become scaledWidth and scaledHeight. The intrinsic locals in the ratio branches can simply be intrinsicWidth and intrinsicHeight. The one thing to check before dropping the suffix is scoping. The earlier intrinsicWidth and intrinsicHeight are declared inside the first branch's block. The ratio branches sit in sibling or nested blocks that don't enclose that one, so the plain names don't clash. I'd rather rename than restructure, for example by hoisting the intrinsic size reads above the branches. Hoisting would change when getIntrinsicWidth and getIntrinsicHeight are called on each path. It would also widen the change beyond what the task asks. The inline drawable.getIntrinsicHeight() and getIntrinsicWidth() calls inside the ratio expressions stay as they are.

Behaviour must not move at all. The Math.min over absolute values, the + 0.5 rounding, the order of hPads and vPads, and the measure modes all stay intact. That includes widthMode and heightMode on the kept side and EXACTLY on the derived side. The comment examples still hold: 300x300 with a 600x400 drawable gives 300x200, and width 200 with a 100x50 drawable gives height 100. No other file should need edits, since these are all method locals.

A test should pin down the measured dimensions so the rename is proven neutral. It should cover a square bound with a wider drawable, the width-ratio case, the height-ratio case, and padding being added on both axes. It should also cover a drawable with a non-positive intrinsic size, which falls through to the else paths.